The helpers that screens use for navigation, HTTP requests, logging and password encoding now have one agreed set of names. The registration step-two screen still calls them by old, inconsistent names, so it is out of step with the rest of the app and will not build against the shared helpers. Bring it in line without changing what the screen does: same requests, same screen flow, same log output. Also fix the registration-agreement link, which opens the help screen without its title, so the agreement page shows its heading as other agreement pages do.

This screen takes a mobile number and password from the previous step and sends a request for an SMS code. It can fill in the code from an incoming SMS. It then posts the registration and, on success, stores the credentials and opens the success screen. Every call it makes to the shared helpers uses a name that no longer matches the rest of the app. Navigation goes through `mainApplication.closeActivity` and `openActivity`. Requests go through a client method with the unclear name `b`, used for both the code request and the JSON registration post. Logging uses `LogUtil.getInstance().log`, and the password is prepared with `StringUtil.encode`.

Other screens are being moved onto one vocabulary at the same time. The withdrawal screen, the find-password step two screen and the count-money screen each had their own variant: `request`, `sendRequest`, `finishActivity`, `finishWithResult`, `d`. They are all converging on `get`/`post`, `finishActivityWithTransition`, `startActivityWithTransition`, `finishActivityWithResult` and `debug`. I map each call here to its counterpart with the same arguments. The verify-code request becomes `get` and the registration becomes `post`, keeping the entity and the "application/json" content type. Both close paths become `finishActivityWithTransition`, with the -1 passed before. Both opens become `startActivityWithTransition`, keeping the `false` and `true` flags and the bundle or null. All three log calls become `debug` with identical text. `StringUtil.encode` becomes `encodePassword`, which is probably the same transform under a clearer name. That still needs a look, because the encoded value is stored in the shared preferences as `current_pwd` and used for the automatic login after `APIUtil.initClient()`. Any change in output would break that.

One part of this is a real behaviour fix, not a rename. The registration-agreement click puts the title under the key "type". The withdrawal screen's equivalent put its title under "data" and then overwrote it with the content title on the next line. That screen is moving to "titel", so "titel" is probably the key `HelpInfoActivity` reads for its heading. With "type", the agreement page most likely opens with no heading. I use "titel", spelling included, because it has to match what the help screen reads. I should check `HelpInfoActivity` to confirm the key before relying on it.

I considered keeping the old method names as aliases in the helpers so this screen would not need touching. That would leave two names for every operation, which is the inconsistency this work is meant to remove. The other screens are being edited directly, so editing this one the same way keeps the codebase uniform.

Nothing else here should change. The SMS receiver's parsing of the code, the resend dialog's locking logic and the registration callback's handling of the result stay as they are. I still need to search the project for any other remaining callers of the old names. The helper classes must expose exactly the signatures used here, including the five-argument `startActivityWithTransition` that takes a boolean flag and a bundle.

For tests, I want to pin down four things. The verify-code request goes out as a GET to the formatted `SEND_MOBILE_CODE_URL` with the mobile number. Registration is a POST to `REGISTER_URL` with a JSON body containing Mobile, Password, ConfirmPassword, SmsSession and SmsCode. Password and ConfirmPassword should both hold the encoded value. Tapping the agreement link should start `HelpInfoActivity` with "titel", "data" and "data2" set to the three agreement strings. Missing parameters or the back button should finish the screen, and a successful registration should open `RegisterSucceedActivity` after clearing the other activities.